When the OCSP client fetches a server's certificate chain, it opens the HTTPS connection with a handler that accepts any certificate the server presents, with no chain validation. We want this lookup to use the JVM's normal certificate validation, like other HTTPS connections. That way the returned chain comes from a server the platform already trusts, and a failed validation is reported to the caller.

Today `getServerCertificates` builds an anonymous `X509TrustManager` whose `checkServerTrusted` and `checkClientTrusted` do nothing and whose `getAcceptedIssuers` returns null. It puts that into a new TLSv1.2 `SSLContext` seeded with a `SecureRandom` and sets the resulting socket factory on the `HttpsURLConnection`. It then connects to the URL's protocol and host, reads `getServerCertificates()` and converts the result with `CertUtils.toX509`. The cause of the concern is that custom context: it replaces all validation on this one connection. Another option would be to build a context from a `TrustManagerFactory` with a chosen key store. That would add configuration this method has no input for, so I drop the custom context and socket factory altogether and let the connection use the default factory.

With the custom factory gone, the protocol is no longer pinned to TLSv1.2 here, and the JVM defaults decide. A host whose chain the default trust store cannot validate now makes `connect()` throw an `SSLHandshakeException`. That is an `IOException`, which the method already declares, so its signature can stay as it is. Callers probably need a look to see how they treat that failure. The `TrustManager` and `X509TrustManager` imports become unused. `SSLContext`, `TrustManagerFactory` and `SecureRandom` may still be used elsewhere in the file, so I check before touching them. A test should show that a host with a trusted chain still returns its chain and that an untrusted host now raises an exception.